The type that names how slot ads are arranged, such as SLIDE_HORIZONTAL_ONE_LINE or SLIDE_HORIZONTAL_1, is called IndicatorOptionsProvider. That name suggests page-indicator styling rather than slot arrangement, which confuses readers of the slot layout, renderer and decoration code. It should carry a name that matches what it represents.

PageIndicatorDecoration keeps the result of slotGrid.getSlotsType() in a field declared as IndicatorOptionsProvider. The same type appears as SlotLayout's constructor parameter, as NativeAdAssets.adOptions, in NativeAdResolvedData, in the renderers, and in the comparisons against SLIDE_HORIZONTAL_ONE_LINE and SLIDE_HORIZONTAL_1. Its values describe slide and grid slot arrangements and feed getLayout(), so "indicator options" misnames it. I'm renaming the type to SlotsType rather than adding a typealias, so that a single name remains.

This is a pure rename. Every import of gfp.support.IndicatorOptionsProvider, every declared type, and the IndicatorOptionsProvider.fromType call in NativeSimpleAd must switch over, including files I'm not editing here. In this decoration only the import and the field type change. The field name indicatorStyle stays as it is, and so does its use. No test should change in behavior, but compiling the whole module and running the existing slot rendering tests should confirm that no reference was missed.